The holiday test that opens a TTYD detail page waits for the reading's resource-info request with a plain "has this ever been logged" check. If an earlier step already made that request, the wait passes at once. The check that "资源不存在" is not shown then runs before the detail page's own request, so the test can pass without proving anything. The wait should only finish once the detail page itself has made the request.

Right now the test builds TTYDDetailActivity and checks the video fragment and its WebView. It then calls waitUntil with server.log.contains on "GET /appapi/common/resource/getResResourseInfoById". After that it sleeps, idles the main looper and asserts the decor view's text lacks "资源不存在". The problem is that contains looks at the whole log. Earlier steps in this test probably hit the same endpoint, and if one did, the wait gives no real synchronization. The final assertion could then run before the detail page's response has been handled.

I'll snapshot how many times that request line appears in server.log right before the activity is built. The wait will then require Collections.frequency on the log to go above that count. I'm choosing this over clearing the log, which other assertions might depend on. A snapshot keeps the change local and still works when the earlier count is zero. The sleep and looper idle stay as they are, and the "资源不存在" assertion is still what the test pins down.